The data binding classes for our layouts, including the final-withdraw fragment, can only be inflated detached with a null parent. Fragments and adapters need inflation against a parent ViewGroup so layout params resolve correctly, with optional attachment. Each binding should support this.

Right now FragmentFinalWithdrawBinding offers only an inflate that takes a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.fragment_final_withdraw, a null parent and false for attaching. With no parent, the root's layout_* attributes have nothing to resolve against. A fragment's onCreateView also has no clean way to pass its container through. The fix is the usual three-argument overload taking inflater, parent and attachToParent, which passes both straight to inflateInternal. I keep the existing single-argument form as it is, so current callers still compile. I match the existing method's style, including touching DataBindingUtil.mapper, even though the local it is read into goes unused.

The same overload goes onto every sibling binding class, such as ActivityWalletBinding, BtsTipBinding and FragmentChooseAccountBinding, for consistency. For fragments, attachToParent must be false, or the root would be added to the container twice. A test should check that inflating with a parent and false gives a root with a null parent but with layout params from that parent. With true, the root should be a child of the parent.